The upload-pictures-and-video fragment in the "accompany" section still loads its thumbnails and its "add" placeholder through the old ImageLoader2 wrapper. Other screens are moving to call Glide directly. This fragment should do the same, so that the wrapper can eventually be retired and image loading follows one convention across the app. Nothing the user sees should change. The add icon (resource 2131492866) must still appear in the first slot. A picture that has been picked but not yet uploaded must still show from its local Uri. Uploaded pictures keep their current loading path.

Today this fragment calls ImageLoader2.with(...) in five places. Four of them load the add icon 2131492866 into firstImage. One runs when the video slot is first bound with no video path. Two more run in the two reset blocks that clear videoPath and videoName. The fifth call, in the picture adapter, loads bean.getUri() into thirdImage for a picked image that has not been uploaded yet. The adapter also has a default "add" branch, which loads the same icon through ImageLoader2 from the adapter's context. Everything else already goes elsewhere. The uploaded-URL case uses ImageLoader.getInstance().loadImage with a fallback, and the video thumbnail uses DateUtil.loadImage. I leave those two paths alone.

These calls only ever use with, load and into. Because of that, each can be swapped straight across to Glide.with(...).load(...).into(...) without changing its arguments. Once that is done, the ImageLoader2 import in this file is no longer used and comes out, and the com.bumptech.glide.Glide import goes in.

I considered adding some shared helper around Glide instead, but that would just recreate the wrapper I'm trying to remove. The other screens in this migration call Glide directly, so I do the same here. None of these calls use options, placeholders or cache strategies, so there is no RequestOptions mapping to work out in this file.

A few edge cases need care. The resource ID is passed as an int literal, which Glide's load(Integer) treats as a resource, matching what the old call did. Objects.requireNonNull(getActivity()) stays as it is. It will still throw if the fragment is detached, exactly as before, so I am not changing lifecycle behaviour here. The adapter passes its own context to Glide.with, which is fine as long as that context is an Activity or application context. I should also confirm that the Glide dependency and its version are already on the classpath, since the other migrated files rely on it too.

For testing, I want to pin down that the first slot still shows the add icon in three situations: on first bind, after deleting the video, and in the second reset path. A picked local image should render from its Uri before upload. An uploaded image should still go through ImageLoader with the 2131165811 fallback.